The recharge screen's code formats balances with casts that do nothing: the result of `DecimalFormat.format` is already a `String`. These redundant casts clutter the code and trigger compiler and IDE warnings. They should be dropped across activities without changing how balances display.

In the recharge activity, the balance is formatted twice with a `DecimalFormat("0.00")`: once from `dBalance` during view setup, and once from the `balance` value read out of the JSON response before it is shown with "趣币". Both times the result is cast to `String`, but `format(double)` already returns `String`. The cast has no effect at runtime. It is only noise that lint flags, and removing it leaves the "12.50"-style output as it is.

This is part of a wider cleanup of redundant casts. Similar ones appear in the comment and gossip activities, such as casts on elements that the adapter's follows list already returns with the right type, on `getDrawable`, and on int division. I am not adding helpers or reformatting anything else, so the change stays behaviour-neutral. A test only needs to confirm that the code still compiles and that balances render with two decimals.